When the upload-info submit request comes back with a body that can't be parsed, the app only prints the exception and says nothing to the user. The user gets no feedback and may think the submission went through. They should see the server error message instead.

In the success callback, I parse response.body() into a JSONObject. Code 200 shows the submit_succes toast and navigates. Code 700 sends the user to login. Any other code shows the server's message. All of this sits inside a try/catch. The catch only calls e.printStackTrace(), so a malformed or non-JSON body fails silently. The comment above the check even says no toast appears in that case. I want the catch to also show the existing R.string.server_exception toast, and I'll update the comment to match. I'm reusing that string resource rather than showing the exception text, because raw exception messages mean nothing to users.

One edge case is that the catch is broad. An exception thrown after a successful 200, for example during navigation, would also trigger the error toast. I accept that for now, but it's worth a look. A test should return an unparsable body and check that the server_exception toast appears and that no navigation happens.